In the sort order test, after a line is sorted short (quantity 7, shortage recorded, "Short 3 kg" shown), nothing checks that the screen's loading wait goes away. Two saves go out there, one for the quantity and one for the shortage. If the wait is not dismissed once both answer, the sorter is left stuck behind a spinner. The test should catch that.

The scenario in SortOrderTest already checks the outcome of a short sort. It asserts shortageState 10 and sortingQty 7 on item "5001-1" and the "Short 3 kg" label in the Apple row. It never asks whether the screen is still blocked. The screen probably shows LoadingDialog while a save is in flight. Two saves fire here, so a wait that is dismissed only on the first answer, or that is counted wrongly, would leave the dialog up. No current assertion would fail in that case.

I am adding a check right after the shortage assertions, before the cloud voids the plan. The dialog may be dismissed asynchronously, so I let the looper run first. StartFlow.waitUntil with a condition that is never true simply waits out the 1000 limit. After that I assert that none of the fragments in the screen's getSupportFragmentManager is a LoadingDialog. Checking for the fragment type, rather than some view, avoids depending on how the dialog is drawn. The test needs the LoadingDialog import. I should also confirm that assertTrue is already imported in this file.